The sharing code and its encoders call logging and general utility helpers whose class names carry the product brand, even though they are plain infrastructure: debug logging, action attributes, timing, file copying, retry directories, background handlers and callback dispatch. The brand-prefixed names blur what is product API and what is internal plumbing, which makes the code harder to navigate. The helpers should move to neutral names across the sharing manager, encoders and encode task, with no change to what is logged, which attribute keys are recorded, or how sharing, encoding and retries behave.

The sharing manager calls GarladorLog throughout for debug and warning messages, for action attributes such as "strategy", "baseUrl", the locale fields, "hasUrl", "media", "fallback", "behavior", "targetChannel" and "activityCount", and for recordTiming around building the chooser intent. It calls GarladorUtils to create the "ShareThread" background handler, copy the fallback drawable or asset to a file, get the app name for the YouTube keywords, find the retry directory and file extension, sort files by modification time, and run the share callback. The encoders and EncodeTask lean on the same two classes. Nothing here is broken. The names just say "product" where they mean "generic helper".

I want the logging facade to become DebugLogger and the utility class to become CoreUtils, keeping every method name except the callback one. GarladorUtils.runCallback becomes CoreUtils.runOnHandler, which fits better because it posts a task onto the callback's handler. I still need to check that the renamed method keeps the same signature and threading, since saveAndNotify relies on it to deliver ShareCallbackTask. A rename is the whole job. I'm deliberately not adding wrappers or deprecated aliases under the old names, because these classes are internal and two names for one helper would defeat the cleanup.

The types of the getShares, processSharesAsync, saveAndNotify and removeShares parameters change from the nested Garlador.ShareCallback and Garlador.ShareFilter to the forms Garlador$ShareCallback and Garlador$ShareFilter. That spelling is unusual for Java source. I need to make sure those types resolve under that exact name wherever the callers and DefaultShareFilter refer to them, or the build breaks. Anything implementing the filter or callback probably needs the same adjustment.

Some "Garlador" text stays on purpose. The warning about falling back to the system chooser still says "Garlador chooser intent", and the file-provider warning still tells Unity users to save changes "in the Garlador configuration". Those are messages to integrators, where the product name is correct. GarladorFileProvider also keeps its name, because it is tied to the manifest declaration. The attribute keys and message texts stay exactly as they are, so anything reading the logs or action attributes sees no difference.

Other files move in step. MediaEncoder's barrier waits and fallback-image path, EncodeTask's action start and end, and Mp4Encoder's retry-without-profile path all switch to the new names. Since the old classes go away, every remaining reference in the project has to be updated too. A project-wide search for GarladorLog and GarladorUtils, including the Unity bridge if it calls into them, is the check before I'm done. Mp4Encoder's "failedFrames" attribute and its null-return condition look consistent with their comments, and that is outside this rename, so I'm leaving it alone.

Because behaviour should not change, tests should pin down observable output rather than structure. A share with no recording media and a fallback drawable still records "fallback" as "bitmap". An asset-only fallback records "path". A rejected debounce still logs "Share already in progress, aborting". The chooser timing is still recorded under "getChooserIntent". Callbacks passed to getShares still fire after the shares are upserted. Beyond that, a clean compile across all modules is the main guard.